Our UI tests carry several near-copies of the same "find the visible text view with exactly this text" helper: one in the restaurant ReservationTest, one in CalendarTest, one in ExcursionsTest and one in LandingTest. The tickets ReservationTest even borrows the restaurant one through a static import. The copies have drifted. The calendar version ignores visibility entirely, and the landing one returns a plain View. I want one shared definition that every test under the common base class can use, with the same visibility rule everywhere, so suites behave consistently and cross-suite imports go away.

In this class, `find(View, String)` is a public static helper. It returns null for a view that is not VISIBLE, matches a TextView whose `getText().toString()` equals the text, and otherwise walks the children depth-first. Every lookup here goes through it: the venue rows in `row`, the time slots in `waitForTime`, the conflict names, and the wait for "7:30 PM" when the day's restaurants load. It is public only because the tickets ReservationTest imports it statically, which ties one feature's tests to another's test class.

The same walk exists elsewhere with small differences. ExcursionsTest has `withText`, which matches this one. CalendarTest's `find` has no visibility check at all. LandingTest's `withText` checks `isShown()` on the matching TextView, compares with `contentEquals`, and returns View. Having four versions means a fix lands in one and not the others. It also means "visible" means something different per suite, and a reader has to check which copy a test is using.

I plan to put a single `withText(View root, String text)` on AppTest, returning TextView. It returns null when `root` is not VISIBLE, compares with `text.contentEquals(getText())` so a spanned CharSequence needs no `toString`, and recurses into ViewGroup children. Then I delete all four copies. The name `withText` already appears in two suites, so it reads naturally. Putting it on AppTest rather than keeping this class's public static lets the tickets test call the inherited method and drop `import static ...ReservationTest.find`. Its `dialog` import stays for now. Because the helper is protected static, subclasses get it without imports. Returning TextView keeps `waitForTime`'s signature working, and callers that store the result in a View still compile.

The behaviour shifts differ by suite. For this class, Tickets and Excursions nothing changes in substance: the visibility cut-off and the exact match are the same, and `contentEquals` gives the same answer as `toString().equals` for any CharSequence. CalendarTest gains a visibility check. `expand` will now skip a hidden TextView with the right title, which is more correct, but a calendar test that accidentally relied on finding a GONE row would start failing with a null pointer in the `hasOnClickListeners` loop. LandingTest moves from `isShown()`, which also checks ancestors above the root, to a check that only covers the root and the views walked beneath it. That should be equivalent for roots that are on screen, but it needs a look if any landing test passes a root inside a hidden parent.

Besides deleting the helpers, I need to update each call site in this class, in Tickets and in CalendarTest from `find` to `withText`. AppTest needs imports for ViewGroup and TextView. CalendarTest's and LandingTest's own imports of TextView and ViewGroup may then go unused, which I should check, and the same goes for ExcursionsTest. The `row` helper and the lambdas passed to `waitFor` keep their logic and change only the name.

For testing, the existing suites are the main check. The restaurant availability, open-seating, conflict and day-listing tests all depend on the lookup, and so do the tickets conflict test and the calendar `expand` path. They must all still pass, the calendar ones especially, since that suite gains a filter. A small direct check would be worth adding: a visible TextView matches, the same text under a GONE parent gives null, and a partial text does not match.